The player screen's speaker and volume code uses misleading names that keep confusing people who read or change it. The field called `muted` does not track whether audio is muted. It tracks whether the speaker panel is open, and a comment has to warn about that. The variable called `thumbWidth` is really the distance the thumb can travel. `permissionManager` is a NotificationManager, and `intent2` is a vague name for the service start intent. Rename these so each name says what the value is. Behaviour must not change, and the cross-class helper that other classes such as the panel hide timer call must be renamed to match.

Right now the activity keeps a boolean `muted` that only the speaker button's click listener flips. When it is false, clicking shows `speakerLayout` and turns the icon green. When it is true, clicking hides the panel and restores `volume_on`. `updateVolumeUi` and `updateVolumeFromTouch` then read `!muted` to choose between the plain and the green speaker icon whenever the thumb is not at x 0. Actual muting happens elsewhere, through the stream volume and the muted drawables. So the name directly contradicts what the flag means. The comment above the listener, "muted tracks the panel state, not the stream volume", is there to warn about this. I want to rename the flag to `speakerPanelOpen`, after which that comment can simply say the icon turns green while the panel is open.

One alternative would be to keep `muted` and improve the comments. That leaves a trap next to real mute logic such as `toggleMute` and `toggleMuteWithPolicy`, where someone could easily read the flag as audio state. Another would be to change the semantics so `muted` really mirrors the stream. That is a behaviour change, and it would need a separate source of truth for panel visibility anyway. Renaming is the smallest change that fixes the confusion without touching behaviour.

The static accessor `setMuted(PlayerActivity, boolean)` exists so outside classes can reset the flag. `HideTimer.onFinish` uses it to close the panel and restore `volume_on`. I'll rename it to `setSpeakerPanelOpen` and update that call site. I still need to search the project for any other callers of `setMuted` or direct reads of `activity.muted`, because a missed one would fail to compile. That is the good outcome, since a compile error can't be silently missed. The getters `getSpeakerLayout` and `getSpeakerButton` stay as they are.

The same cleanup applies to a few local names. In both volume methods, `thumbWidth` is computed as track width minus thumb width, which is the thumb's travel, not its size. The existing comment had to explain that. Renaming it to `thumbTravel` lets the worked example stay as it is: track 300, thumb 30, max 15, travel 270, step 18, volume 5 at x 90. The clamp comment "0..thumbWidth" becomes "0..thumbTravel". The three NotificationManager locals named `permissionManager` in `onActivityResult`, `enableVolumeDrag` and `toggleMuteWithPolicy` become `notificationManager`. In the service start path, `intent2` becomes `startIntent`. That variable still gets replaced by the incoming `intent` when it has an action, and it is then passed to `startForegroundService` or `startService` and `bindService`.

I need to be careful that nothing behavioural moves. The field's initial value stays false. The ordering of `speakerPanelOpen = !speakerPanelOpen` before `updateVolumeUi` in the click listener is kept. The `<= 0f` and `>= thumbTravel` comparisons, the request codes 2 and 3, and the SDK checks all remain identical. The field declaration line gets reflowed, but every other field keeps its name and initial value.

A test should pin down the observable behaviour rather than the names. The first click on the speaker button shows the panel and sets the green icon. A second click hides it and sets `volume_on`. With the panel open and a non-zero volume, `updateVolumeUi` keeps the green icon. When HideTimer finishes, it hides the panel, restores `volume_on`, and leaves the flag false, so the next click opens the panel again. A check of thumb placement with the 300/30/15 numbers would also confirm the travel computation is unchanged.